The account login panel treats every answer from the login server as a success, whatever its result code. A second-step verification, a captcha challenge or a server-side refusal is shown as a finished login, and the server's own message never reaches the user. Each answer should lead to the right outcome: success, the verification step, the captcha, the server's error text, or a generic error. After a failed request, a late timeout error should not appear on top. The panel should also no longer use the helper, resource and callback names that have been renamed elsewhere.

Today the success listener inside `startLogin` does very little. It resets `LoginFragment.loginRetryCount` and then always posts 100010 with the parsed `callbackData`. It never reads the result code, so the other handler cases go unused by this path: 100011 for verification, 100012 for the captcha and 100013 for a server message. An answer carrying code 2001 or any failure code is handled as if the user had logged in.

I want the decision made in the listener, where `callbackData` is at hand. Pushing it into the 100010 case would mean that case sometimes does not mean success, and the handler cases already expect their own payloads. The mapping follows `getResultCode()`. 2000 posts 100010. 2001 with `getVerifyType() == 2` posts 100012 carrying `getGtVerify()`, which is what the 100012 case casts to `GtVerifyTO`. Any other 2001 posts 100011 with the server message. A non-empty message under any other code goes to 100013. Otherwise the panel falls back to 100009. For 100011 I pass arg1 as 0 when the password field is empty and 1 when it is not. The handler can then tell a session-token or fast login from a password login without reading the field again. The counter reset stays where it is, before the branching. One edge I still want to check: a 2001 captcha answer whose `getGtVerify()` is null. `showGeeTest` probably does not expect that.

Two nearby state bugs follow from the same flow. The 100012 case dismisses progress and opens the captcha but leaves `loginInProgress` true. Once the captcha is up, every later tap on login would be ignored, so that case must clear the flag like its siblings. In the error listener, the branch that does not retry resets the counter and shows the fallback message. It does not cancel the pending 100025 timeout, though the retry branch already does. The timeout could later fire and replace the real error with the no-network text. I add the same `removeMessages(100025)` there.

Next is the popup. When the account popup removes the last saved account, the dropdown is hidden, but the popup and the page's hidden views can stay in their toggled state. A small public `onAccountsEmpty` closes the popup through `toggleAccountPopup` only when `accountPopup` is not null. That restores the login area, the clear-text view, the button and the title bar. Whoever is told about the empty list, probably the popup or its host, still needs a look so that it actually calls this.

The rest is keeping the file in step with renames made elsewhere. `ImageUtil` gives way to `ImageLoader` in the `util.image` package, which is gaining a `loadImage` for `NetworkImageView`. `ResourceIds` now uses the nested `Id`, `StringRes`, `Drawable2` and `Layout`. `DatabaseUtil.init`/`getAllUsers` become `getInstance`/`getUsers`, `RequestManager.add` becomes `addRequest`, and `LoginCallbacks.loginListener` becomes `loginCallback`. I could keep an `ImageUtil` shim, but the third-party login fragment already moves to the same `ImageLoader`, so one name is simpler. Behaviour at these call sites should not change, except that image loading now goes through the new method.

Tests should drive the success listener with each code. 2000 should post 100010. 2001 with verify type 2 should post 100012 with the GT object. 2001 with another type should post 100011, with arg1 following password emptiness. Another code with a message should post 100013, and one without a message should post 100009. They should check that `loginInProgress` is false after 100012. After a non-retried error, no 100025 should remain queued. Finally, `onAccountsEmpty` should do nothing without a popup and restore the views when one is open.